The locale helpers in the localization package are still reached through the name LocaleStorage. That name covers only persistence, yet the same object also resolves the app's locale. Callers, including the locale-resolution paths in this class, should use the renamed helper LocaleUtils. The wanted behaviour is unchanged: the stored locale is read back when present, and on first use the app locale is saved and used.

The two static paths in d_2 resolve a locale the same way. These are the one that returns a Pair of Configuration and Boolean, and q, which builds Resources. Each asks the localization helper for the app locale and the stored locale. If a stored locale exists, it is used. If not, the app locale is written to storage and used, so later calls read it back as the stored locale. All three calls, getAppLocale, getStoredLocale and storeLocale, go through LocaleStorage, which is imported at the top of the file. The helper is being renamed to LocaleUtils, so I repoint the import and every call site. I keep the same method names and argument order, which leaves the fallback logic and its comment untouched. I am not adding a typealias or keeping the old name as a forwarding shim. That would leave two names for one helper, and the point of the rename is a single clear entry point.

Another file has the identical import and needs the same swap. Other call sites probably exist too, so I search for any remaining LocaleStorage reference before building. A test should pin down the first-call behaviour: storage is empty, the app locale gets stored and returned, and the next call returns the stored value.